The downloads screen test does not check that a paused download's row shows how far the download got. A partially downloaded episode should display its real percentage in the row's progress bar, and the test should confirm that before the download is cancelled.

In DownloadsActivityTest, the server side writes part of the file and flushes, then the test waits for the task to reach DownloadService.DownloadTask.PAUSED. It checks that the adapter holds two items and then clicks the cancel button on row 1. Nothing checks the download_progress ProgressBar in that row, so a row stuck at zero or showing the wrong value would still pass. I want a check that the bar reads 25 for a task that is a quarter done.

Progress is probably updated off the main thread, so reaching PAUSED does not guarantee that getProgress() has already hit 0.25f. I poll the task's progress for up to 100 rounds of 50 ms, then idle the main Looper through shadowOf so any pending UI updates get applied. After that I read the ProgressBar from row(list, 1) and assert 25. This needs the ProgressBar import. The check sits before the cancel click, because cancelling changes the row.